In the Parser, decodeUrl's follow-up replacements for leftover escapes such as %3A, %2F, %3F, %3D, %25 and %26 have no effect. URLs that still hold those sequences after URLDecoder.decode come back undecoded. They should come back with the plain characters so later parsing sees real URLs.

Right now decodeUrl runs URLDecoder.decode with UTF-8 and assigns the result to str. It then calls replaceAll six times, for %3A, %2F, %3F, %3D, %25 and %26. Java strings are immutable, so each replaceAll returns a new string, and that new string is thrown away. Only the URLDecoder output ever reaches whatever the method returns. The intended second pass, which probably exists for input that was encoded twice, never happens. The fix is to assign each replaceAll result back to str. I'm keeping the existing order and the same patterns, since those patterns contain no regex metacharacters and the replacement strings have no $ or backslash.

The order matters. %25 becomes % before %26 becomes &. So an input like %2526 turns into %26 and then into &, which over-decodes. The order itself stays as it is; I'm only making the calls take effect.

A test should check that a doubly encoded URL, such as one containing %253A, comes back with a plain colon. It should also check that a string without escapes passes through unchanged.